The home screen's bottom-sheet handling compares and sets sheet states with bare numbers such as 3 and 4. A reader has to know the Material state values to follow it. The code and its docs should name the states directly. Behaviour must stay exactly the same.

In HomeSheetCallbacks.onShowEmpty I fetch the behavior from HomeActivity.getBottomSheet. I check it for null, and if getState() is 4 I fetch it again and call setState(3). The Javadoc also speaks of "state 4" and "state 3". Those numbers are BottomSheetBehavior's collapsed and expanded states. I replace them with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED and reword the comment to match.

I leave the double lookup and both null checks as they are, so this stays a readability change with no change to logic. The constants are public fields on the class the method already uses. The same cleanup applies wherever sheet states are hard-coded. That covers MessageCountObserver (5 and 4), SupportChatFragment (3), SheetStateCallback (4) and HalfExpandRunnable (6, which needs the BottomSheetBehavior import). Explanatory comments like "3 is the expanded state" then become redundant. A test should confirm that a collapsed sheet becomes expanded. It should also confirm that any other state, or a null behavior, leaves the sheet untouched.